In the trending ("rebang") list, each row shows its data in the wrong places. The hot value, the user/title text and the rank number land in each other's views. Every row should show its rank, title and hot value in the intended views so the list reads correctly.

In the ReBangHolder constructor, three fields are bound to the wrong view IDs. hotText points at rebang_user_text, titleText at rank_no_text, and rankText at rebang_hot_text. Whatever the adapter writes into these fields ends up in the wrong view. The hot count shows in the user-text slot, the title sits where the rank number belongs, and the rank lands in the hot slot. itemLayout, rankIcon and nameText already bind to IDs whose names match their roles, so they stay as they are.

The fix is to rebind each field to the ID its name implies: hotText to rebang_hot_text, titleText to rebang_user_text, and rankText to rank_no_text. I could swap the setText calls in onBindViewHolder instead, but then the field names would keep lying about which view they hold. Correcting the lookups keeps the holder honest. I should still check the layout file, because titleText pairing with rebang_user_text is probably right but not certain. A test should bind a known item and assert that each view shows the expected rank, title and hot values.